The theme's Inter font family and the picker's red accent color are exposed under lower-camel names, `interFont` and `pickerRed`. This doesn't match the PascalCase that Compose code conventionally uses for top-level constant values like colors and font families. New sheet code is being written against the theme and should be able to refer to these as `InterFont` and `PickerRed`. Every existing user, including the server picker, should move to the new names so that only one spelling remains. Rendering, colors, fonts and test tags must stay exactly as they are.

Today the server picker composables take their Inter typography and error color from the theme package through two lower-camel references. `interFont` is the font family in `CountryGroupHeaderRow`, `RecommendedMark`, both texts of `PickerAutoRow` and the segment label in `FilterSegments`. `pickerRed` is the fill of `LoadTrack` when the load is over the limit, at 0.16 alpha. It is also the code color in `PickerServerRow` when a server is full. Both are plain top-level values that never change at runtime. Compose style writes values like these the same way it writes `Color.White`: in PascalCase.

The need comes from the theme side. I am renaming the theme's font family to `InterFont` and the red to `PickerRed`. The new sheet files already import `ru.valvotra.vpn.ui.compose.theme.InterFont`: the routing search field and the shared subscription sheet text style both do. Once the declarations change, every file that still imports the old names stops compiling. So the picker file has to follow. Its job here is purely mechanical: swap two imports and update each reference site.

I am deliberately not adding deprecated aliases named `interFont` and `pickerRed` that point at the new values. The code could carry both for a while, but then there would be two names for one font. Newcomers would copy whichever one they saw first. With only a handful of call sites, a clean cutover is cheaper than a transition period. I am also keeping the scope narrow. `pickerBrand`, `pickerMuted`, `pickerSubtitle`, `pickerChevron`, `textPrimary` and `jetBrainsMonoFont` keep their current names in this file. Renaming them as well would widen the change into every other consumer of those values. That can be a separate pass if we decide to normalise the whole theme.

There are edge cases to check. The `LoadTrack` background expression still chooses between the red at 0.16 alpha and white at 0.09 alpha on the same `over` flag. The code color keeps its ordering: full wins over selected, and selected wins over the default. Only the identifier changes, so none of the conditions move. Letter spacing, weights, sizes, `includeFontPadding = false` and the test tags such as `pickerHeaderNameTag`, `pickerCodeTag`, `PICKER_AUTO_TITLE_TAG` and `pickerSegmentLabelTag` all stay untouched.

Other places have to change in step with the theme declarations. The lane/method file switches its import and its two `SpanStyle` uses to `InterFont`. While I am in that file, its `PrimaryChip` call to `sheetText` needs its trailing named argument corrected to `letterSpacing`, to match the shared helper's parameter list. Any remaining file in the project that imports `interFont` or `pickerRed` also has to move. I still need to search the whole source tree, tests and previews included, so nothing is left on the old names.

For verification, the main guarantee is that the project compiles with no reference to the old identifiers. The existing picker UI tests should then pass unchanged, since they locate nodes by tag. The behavior worth pinning is visual: a full server's code renders in the red, and an overloaded track uses the translucent red background. If screenshot or color assertions already exist for these states, they should keep producing identical output. If they don't, one for the full-server row is the most direct way to confirm that the rename did not swap a color.